The analytics user-properties model has renamed its fields to clearer names (id, creationDate, userType, age, subscriptionType). The adult account properties builder still uses the old parameter names and a positional null, so it no longer compiles against the model. It should build the same properties under the new names.

Right now adultAccountPropertiesResult builds AnalyticsUserProperties with named arguments userId, userCreated, userRoles and subStatus, plus a bare positional null in the fourth slot. Once the data class uses the new names, those named arguments don't resolve. Kotlin also rejects a positional argument after named ones unless it happens to sit in its own position, so the unlabeled null is fragile in any case. I'll pass every argument by its new name: id, creationDate, userType, age = null, subscriptionType. Labelling age explicitly makes the intent obvious and stops any reordering in the class from sliding values into the wrong field.

The values stay the same. The id comes from AdultAccount, a missing createdAt becomes an empty string, userType is "adult", age is null, and subscriptionType comes from UserSubscriptionInfo.subscriptionStatus. Other call sites, such as a child-account builder or code that reads these properties, probably need the same rename, so I should check them. A test should confirm that each field maps correctly and that a null createdAt gives "".